The presenter for the notice screen, which marks all notices as read, builds its RxJava chain with single-letter calls such as `Observable.a`, `.c`, `.b`, `Schedulers.c()`. These names are unclear and do not match the RxJava calls the other presenters use. Its error text also comes from a different `ResourceHelper` call than theirs. The chain should be readable and build like the others, with unchanged behaviour.

Right now `markAllRead` starts a chain from the "multi_read_notice" string, which is only a trigger. It maps that string through `requestMarkAllRead` and passes the result through a second mapping step. It then sets the threads with `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` and subscribes with `.a(...)`. Those one-letter calls are unclear and do not line up with the RxJava 1 API the project uses elsewhere. `LoginPresenter`, `FriendPresenter` and `MalevotePresenter` all write `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I map each call onto its clear RxJava name.

The meaning stays the same: the request still runs on the io scheduler and the result still reaches `onMarkAllReadResult` on the main thread. I leave the `Func1`/`Action1` bodies alone. The result handling also calls `ResourceHelper.getString(R.string.net_error)`, which differs from the `getString2(R.string.net_error)` used in `LoginPresenter`. I switch both calls to `getString2` so they match.

The branches must not move. A null result shows the net error, success calls `onFollowChanged`, and a failure shows the server message if it has one and the net error if not. `cancelLoadingDialog` runs on every path. A test should pin these down and check that the request runs off the main thread and the result arrives on it. Other presenters written the same way probably need the same cleanup.